A client can keep guessing passwords without limit, and PORT accepts any target port, including reserved ones below 1024. Repeated failed logins from one address should ban that address, and PORT to a reserved port should be refused. A session test should cover both, with chammer_attempts set to 3.

Today a wrong PASS only raises failed_logins and writes a "login failed" log line. Nothing stops the next guess. PORT parses the address and answers 200 whenever the arguments parse. The server side now records each failed PASS against the user's IP. Once chammer_attempts failures fall within the chammer_banning window, that IP goes first in ip_restrictions as a deny or timed entry, and a "BAN: ip command hammering" line is logged. PORT answers 500 when deny_reserved_ports is on and the port is below 1024. This test checks that behaviour end to end, not through the hammer method alone.

The client connects from 127.0.0.1, which is also user_ip. So a 500 for "127,0,0,1,0,21" can only come from the reserved-port rule and not from deny_fxp. I still need to check that the test setup turns deny_reserved_ports on, since the test does not set it. The test also pins down the count: with the limit at 3, the third wrong PASS still gets 530 and is the one that bans. After that, the server should close the session, so reply() returns null. The PASS path shown ignores hammer's return value, so I need to confirm what actually ends the session. Finally, a fresh connection must get a 421 from the IP check, and the server log must contain "BAN: 127.0.0.1".